The generated test resources cover only the font, the UI sheet, the player's bank, the string tables and the sounds. There are no actor banks, tile banks or level files, so a new game cannot reach play and nothing past the menus can be tested. I want generated resources that load a playable level for every level slot, with the objects a level uses: doors, a lever, a plate and block, a rope, a trap, a hazard, a guard, a message, a checkpoint, a camera trigger and an exit. Each level also needs a message string, so tests can drive real play end to end.

Today the builder writes archive "1" with the font, UI sheet and player bank, "5" with the string tables and "7" with the sounds. Nothing fills "2", "3", "4" or "6". The player bank comes from actorBank(60, new int[0], …, 12, 24, 1). That gives sixty ten-cell sequences sharing one frame, centred at the feet, and no state ever gets the 16 px hit box. levelStrings returns only the title. Once a game starts, the level load has no sprites, grid or tiles to read. So the missing archives are the real cause, not a bug in the game.

I will write "2" as seven actor banks for sprite types 1 to 8, with 7 and 8 sharing the last one. "3" and "4" hold the levels: levels 0–2 and 7 in one, 3–6 in the other. Each has entry 0 for the back layer, then sprites, grid and front layer for each of four sets. "6" holds four tile banks, a front and a back bank for each level group. All of this follows the layout the loader expects, as I read it. I will confirm the entry numbering against the reading code. I use one layout for every level instead of eight designs. The tests only need each mechanism present once at a known column, and one shared grid keeps the column arithmetic in one place.

actorBank needs more than one box size, because a bank serves several objects. Doors are 16×32, the crumbling floor 16×8, a lever 8×16, a rope 4×64. So it takes a list of {first, last, w, h} state ranges and reuses the frame of any earlier state with the same size. Each new size gets one entry and three frames: plain, hit ahead, and hit behind. The hit-behind frame is needed because the hazard's art faces left, so its reach in state 1 is listed negated. The origin sits a pixel ahead of centre, so that a climb of half the width lands past a step's edge. States 10 and 12 get five cells and state 11 three. The jump then ends near its top, and the fall after it measures its height from there. The second palette, used by types 2 and 5 through altSpriteFlag, becomes a darkened copy, the censored one. The player bank becomes 10×24 with attack states 33, 34, 35 and 41.

Some edge cases need care. The crumbling floor's gap in columns 164–165 is empty in the grid, so only the floor object holds the player there. The pit is open down to a deadly bottom row. The outer two columns on each side are walls. Sprite records need an unused short after y, so record() inserts a zero at index 4 and prefixes the field count. The front layer maps grid values to tile indices, with 255 for empty cells. The message strings start with '3' or another digit, which picks speaker label 49 or 50.

The test helpers need to change too. They have to reach a level from a fresh start and read and set the player's fields. They also need to place the player and camera, find a sprite by kind, and read health and stats. The pause screen always shows menu 1, so menuItem must handle that.

Tests should pin down the following. The player stands at y 135, climbs the two-tile step to 119, and reaches 95 on top of the five-tile ledge. The hazard costs health and counts in stats row 2. A grab from behind puts the guard down and counts in row 0. A message holds play until fire is pressed. The camera trigger takes over near column 176, the exit leads to the results, and the best score is saved.